The Hibernate proxy subclass for ClientScopeAttributeEntity does not compile as Java source. It names the nested proxy types with a dollar sign, as if they were separate top-level classes. Its dispatched methods also call the interceptor dispatcher, which declares Throwable, from methods that declare no such exception. The same problem affects the sibling entity proxies.

The proxy should compile and behave exactly as it does now:
- every accessor, attribute hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer still goes through the interceptor;
- the fallback values are unchanged;
- whatever the interceptor throws reaches the caller unchanged.

Right now the class imports and declares `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. javac reads a dollar sign as an ordinary identifier character, so it looks for top-level types with those literal names. Those types don't exist. The real types are nested in `ProxyConfiguration` and have to be written with a dot. That affects the imports, the `$$_hibernate_interceptor` field type and the parameter of `$$_hibernate_set_interceptor`. Every dispatched method also calls `InterceptorDispatcher.intercept` directly.

That direct call is the second, less obvious compile error. `intercept` declares Throwable. The methods calling it are getters and setters, the `$$_hibernate_read_*`/`$$_hibernate_write_*` hooks, `toString`, `equals`, `hashCode`, `writeReplace` and `getHibernateLazyInitializer`, and none of them declares Throwable. `clone` declares only CloneNotSupportedException. So fixing the names alone still leaves every call site reporting an unhandled exception.

The code suggests two fixes, and neither works. Adding `throws Throwable` to the methods is not possible: they override entity accessors, Object methods and interface methods, and an override cannot widen its checked exceptions. Wrapping each call in try/catch would put the same boilerplate at roughly twenty sites. Converting the Throwable to a RuntimeException would change what callers see; for example, a CloneNotSupportedException from clone would arrive wrapped. I want exceptions to pass through as they are.

The class already has `rethrow`, which the static initializer uses as `throw rethrow(undeclared)`. So I'll add one private static helper with the same five parameters as `intercept`. It calls `ProxyConfiguration.InterceptorDispatcher.intercept`, catches Throwable, and does `throw rethrow(thrown)`. The call sites then only swap the callee name and keep their arguments and casts unchanged. That includes the `(Object)null` fallback for reference returns and the non-null `false` and `0` fallbacks that equals and hashCode need, because those results are unboxed. I'll add a short comment on the helper saying that `intercept` declares Throwable and that `rethrow` passes it on unchanged.

Edge cases to watch:
- Before `$$_hibernate_set_interceptor` runs, the field is null, and per the field comment each dispatched call gets only its fallback. The helper passes the field through untouched, so that stays the same.
- The Boolean and Integer casts in equals and hashCode still rely on the fallback being non-null.
- Because the helper passes exceptions through untouched, an unchecked exception or Error from the interceptor keeps its type, and so does a checked one.

The other entity proxies need the same treatment. IdentityProviderMapperEntity and OrganizationEntity already use dotted names but still call `intercept` directly. UserFederationProviderEntity has both the dollar-sign names and the direct calls. Each needs its own helper, and each probably needs a `rethrow` as well; I should check that every class actually has one. The single-name imports of `Interceptor` and `InterceptorDispatcher` will probably go unused once everything is referenced through `ProxyConfiguration.`. That is harmless, but worth a glance.

A test should first check that these proxy sources compile. For behaviour, it should pin down four things:
- With an interceptor set, a getter and a setter each reach it with the right Method and arguments.
- With none set, getters return null, equals returns false and hashCode returns 0, with no exception.
- A RuntimeException thrown by the interceptor surfaces as that exact instance.
- A checked exception thrown while dispatching clone reaches the caller unwrapped.